When a news-feed ("youliao") short video is opened in the play list and the statistics request returns something that cannot be read, the list never loads its related videos. The page should still show the opened video first, followed by its related videos, with the counts left unset, rather than staying stuck on a single missing list.

In the play list activity, the statistics callback builds a ShortVideo3Bean and then, inside the same try block, clears newDetailItems, adds the bean and calls getYouLiaoRelatedContent. If parsing throws, probably because a reply such as "{}" lacks the expected structure, the catch only prints the stack trace. The related-content request is then never made and the list stays empty. I want to move the clear, add and related-content call out of the try so that both outcomes continue the same way. The bean then goes in with its counts unset. I prefer this to repeating the calls in the catch, because one path is easier to keep correct. Nearby, I am also changing errorResponse so it appends only on a refresh, and making visibleCount include both ends of the visible range.

The test routes thirdparty_content_statistics to "{}" and opens the list with id 5006 and from "youliao". It then waits until the adapter holds 12 items and checks that the first item's infoId is "i5006". This pins down two things: the detail bean comes first, and the related request still runs after a parse failure.